When the user turns push notifications off in the settings, the app still posts news notifications, because the scheduled push service keeps running and fetching articles. The push service should respect the user's choice: no pushed articles while push is off, and notifications come back once it is turned on again.

Right now NewPushService.onStartCommand logs and then unconditionally hands a PushTask to NewsApi.runTask. So whenever the alarm scheduled at app start fires, it fetches push articles and posts notifications, no matter what the push toggle says. The toggle only stops JPush itself, probably through JPushInterface.stopPush, and this service ignores that. The simplest single source of truth is JPushInterface.isPushStopped(this). It is the state the drawer and settings toggle already change. I check it before starting the task, rather than keeping a second preference that could drift out of sync, or cancelling the alarm. If I keep the alarm scheduled, turning push back on works on the next firing with no rescheduling.

The service still calls super.onStartCommand whether or not the task runs, so that lifecycle behaviour is unchanged. A test should fire the push alarm while push is stopped and expect no notifications. It should then fire the alarm after push is re-enabled and expect the backend's two articles to be posted. That means the alarm-firing steps need to be shared between the push and drawer tests. It also means using peekNextScheduledAlarm so the alarm can fire more than once.